In the asset loading loop of IgaAssetLoader, the per-asset configuration copy is named `nconfig`, which is cryptic and hard to follow. Rename it so its purpose as the asset-specific config is obvious to readers. Behaviour must not change.

Inside the loop over `assets.keySet()`, each non-null `IgaAsset` gets its own copy of the shared config from `config.cloneConfig()`. Its `igaType`, `sWidth` and `sHeight` are then set from the asset's fields, and the copy is passed to `fetchCampaignAssets` along with the context, the asset and the network. The local holding that copy is called `nconfig`. Whether the "n" means "new", "network" or something else is unclear, and since `network` is passed right beside it, a reader could easily misread it. The variable only matters as the per-asset config, so `assetConfig` says exactly what it holds.

This is purely a rename of a local that exists only inside the `if (asset != null)` block. The clone, the three field assignments and the call stay the same, so nothing else in the file or project needs updating, and the rename can't collide with anything outside the enclosing method. No new test is needed. Existing tests for `fetchCampaignAssets` receiving a cloned config with the asset's type and dimensions should still pass unchanged.